On refresh, the circuits panel keeps drawing the circuits it read before while the modules and their ports are being read again. During that time those circuits have lost their ends, so the table shows stale or half-resolved rows. The old circuits should be dropped from the table as soon as a reload starts, and shown again once the new data has arrived.

In CircuitsPanel, showState returns early when units is null or not satisfied, which is what happens while the model reloads. It returns without touching the table, so whatever tree model was set before stays on screen. Those circuits point at ports that are being read again, so their ends are no longer valid. The fix I want sits in that early return: if something is currently shown, set the circuits tree model to null and clear shown, then return. Guarding on shown != null keeps the very first load, where nothing is shown yet, from firing a pointless model change. After the reload is satisfied, the normal path rebuilds the model as before.

The test goes in CircuitsTest. It builds a tributary panel, feeds it the models and starts it. It then takes the JTable out of the scroll pane among the panel's components. A TableModelListener records whether the row count ever hits zero. The test checks there are rows, calls refresh, and waits until rows come back. It then asserts that the empty state was seen at some point, and stops the panel. The listener matters because the empty window may be brief, so checking the row count only at the end would miss it.